The code calls Kotlin runtime helpers through short, unclear aliases such as `k.e`, `L8.k.a` and `y_2.a`, which makes null checks and Unit returns hard to recognise. These should use the standard Kotlin runtime names everywhere, so readers and tools can see what each call does.

In `SystemBarsController`, both `setNavigationBarColor` and `setStatusBarColor` start by passing `transformColorForLightContent` to `k.e` together with the parameter name. This is the Kotlin parameter null check, but the short name hides that. The sibling files use the same pattern: `L8.k.e` for null checks, `L8.k.a` for equality and `y_2.a` where `Unit.INSTANCE` is meant. My plan is to replace these calls with `Intrinsics.checkNotNullParameter` and refer to `kotlin.Unit.INSTANCE` directly. Putting a readable wrapper around `k` would only add one more layer of indirection.

Behaviour has to stay the same. The parameter-name string stays identical, so the exception message is unchanged, and the rest of each method, such as the `insetsController` null guard, stays as it is. This file probably needs an `Intrinsics` import in place of the `k` one, as the sibling file has. Then I need to check that `k` is not used anywhere else here before dropping it. A test should confirm that passing null for the lambda still throws with the name "transformColorForLightContent".